In the services adapter for symptom analysis, the listener for the service-item checkbox names its checked-state parameter `b`. That name says nothing about what the value means. Readers must work out that it is the new checked state passed into RepairPlanEvent. The parameter should have a self-describing name, with no change in behavior.

Today the onCheckedChanged callback on holder.mCheckSelect takes (CompoundButton compoundButton, boolean b). It does not touch the selection map. If mData is non-null and has more than position entries, it reads the ServicesBean at that position and posts a RepairPlanEvent built from b and the bean. The comment above the check says "new checked state", but the variable is just b, so the code and the comment don't obviously line up. Renaming the parameter to isChecked fixes that and matches the usual Android naming for this callback.

This is a pure local rename. The parameter is used only inside the anonymous listener, so the only other edit is the RepairPlanEvent constructor argument. No other files depend on the name. The bounds check, the event type and the posting stay as they are. No new test is needed. Existing behavior, where toggling posts an event carrying the checked state and the bean, should stay the same.